MainActivity's fields and callback parameters use sloppy names: the exit flag is `isexit`, the init flag is `isint`, and the SDK callbacks take `bundl`. The code, its comments and the test comment that refer to them are harder to read and search. Rename them to conventional camelCase spellings everywhere they appear.

In MainActivity, `isexit` holds the "isExit" value from a successful init and decides how the back key exits. `isint` is set on success but never read in the class. Each CYJHPlatFormCallBackListener method names its Bundle `bundl`. I'm renaming these to `isExit`, `isInit` and `bundle`. This is purely cosmetic: the "isExit" key string, the code-0 success check and the callback behaviour all stay as they are. I'm not touching the missing null check on the init bundle; the comment that documents it just needs to say `bundle` now.

The fields are private, so the renames stay inside MainActivity. Comments that mention the old names still need updating. In MainActivityTest, the comment above the back-key step refers to `isexit` being set by InitCallback(0), so I'll make it read `isExit`. The test's assertions don't depend on the field names, so they stay unchanged and should still pass. It should still pin down that with isExit=1 in the config, pressing back shows a CYJHDialogCommon.